Going back to a URL can crash once a detached browser entry has been closed. A closed entry has no activity left, yet it is still checked during the search for the target URL. The search should skip closed entries and keep looking through the live ones.

Today, in HyWebManager, backToUrl loops over this.entries and calls findHistoryIndex on each BrowserEntry to find the one holding the URL. findHistoryIndex reads this.activity.getHyViewList(), and a comment there already says this throws when activity is null. That happens after a detached entry is closed but is still in the list. So a single closed entry makes the whole back navigation throw, even when a live entry further along has the URL.

I could guard inside findHistoryIndex and return null when activity is null. The loop already treats a null Pair as "not here" and continues. But findHistoryIndex has a try/catch whose catch path also returns null, and I would rather not mix up "closed" with "lookup failed". So I skip entries with a null activity in the backToUrl loop itself, before the lookup, and update the comment in findHistoryIndex to say its caller handles this. Other callers of findHistoryIndex, if there are any, still need a check. A test should close a detached entry, keep a live entry that has the URL, and check that backToUrl reaches the live one without throwing.